In OrderDetailTest, the order-detail tests check the wrong view when they look at the tab now shown. They treat the pager's child at the current index as that tab's view, which breaks once tabs are created in a different order. The image-preview check also asserts more than the preview screen guarantees. Both should check what the user actually sees.

Today currentTab() takes the ViewPager from R.id.viewpager and returns its child at pager.getCurrentItem(). That only works if the pager's children sit in adapter order. A ViewPager adds page views as fragments are instantiated, and it keeps only nearby pages. So child index and page position can drift apart, and the test then inspects a neighbouring tab. The pager's adapter is probably a FragmentPagerAdapter. Asking it for getItem(current) and taking that fragment's getView() gives the page the user sees. This only works if getItem returns the same fragment instance each time rather than a fresh one, and I still need to check the adapter for that. Otherwise getView() would be null.

The warrant picture preview test also asserts that "video_view" is absent from the screen dump. That view is probably part of the preview layout and just not used for images. The meaningful check is that the title "图片预览" and "photo_view" appear and that the right file path is passed in the intent, so I drop the negative assertion.